A "photoproducts://project/<article>?content=..." link whose article number does not fit in an int, such as 99999999999, should not start anything. It should be ignored, and the app should stay on the main start screen exactly as before. The book-content link with a valid photobook article number should keep opening the book assistant as it does now. Malformed links from outside must not push the app into a broken state.

In CeweUriParserFotowelt, the branch that builds a ModUriAdditionalProjectContent reads only the "content" query parameter. It turns a bad JSON payload into null by catching JSONException. It never looks at the first path segment, the article number, at this point. A link whose segment overflows an int therefore passes the parser, and the overflow probably comes back later wherever that segment gets parsed, outside this catch. I want the parser to reject it up front. I'll call Integer.parseInt on uri.getPathSegments().get(0) inside the same try and widen the catch to JSONException | NumberFormatException, so both kinds of bad input end in the same null. That keeps rejection in one place and avoids adding a second try/catch or a range check that duplicates parseInt. The early-return check above the try probably already handles a missing segment, but I still need to confirm it does.

In StartScreenProjectLinkTest I'll build the overflow link from the valid one by clearing the path and appending "99999999999", then deliver it through callActivityOnNewIntent. Then I'll assert with assertSame that StartScreen.awaitScreen(activity, UIS_MainStart.class) is still started.screen. After that the test sends the valid link and checks that the normal flow still proceeds.